The auto-accept handler is out of step with the collaborators it depends on: the push model, the notifier, the accept store and the tracking publisher now expose different members. The handler should compile against them again and keep its behaviour: accept the delivery, notify the user on success or failure, save the result, and track only successes.

Today `AutoAcceptHandler` overrides `display`. It pulls the delivery id from `Push.Content.Delivery`, calls `notifier.notifyResult`, saves the result with `acceptStore.save` and tracks it with `trackingEventPublisher.track`. The notifier's public entry point is `showAutoAccept(Push, AutoAcceptV2Response)`, and it already handles a null response. So the handler must call that method, passing null on failure and the result on success. The id now comes from the push's data payload as `transactionId`. The interface method becomes `show`, the store's conversion step is `map`, and the publisher's call is `publish`. I will match those names rather than add adapters, because the handler is thin glue and shims would only hide the drift.

The flow must not change. A push without a data payload still returns early, with no accept call, no notification and no log. A failed accept is logged and notified with a null response, and it is never tracked. On success the handler notifies first, then writes the mapped result to `acceptedListWriter`, then publishes. I still need to confirm that what `map` returns is what `write` accepts. The comment about "content is not a delivery" should probably be updated to say payload. Tests should pin down the skip on a non-data payload, the null notification with no tracking on failure, and the order of notify, write and publish on success.